Several Robolectric job tests open a screen from a deep link by copying the same three lines: parse the URI, ask DeepLinkPolicies' router for the in-app intent, and build the activity from it. The shared open helper in the test application package can't be used for these tests because it only accepts valrazo.link:// links, and these use the valrazo:// scheme. The tests should open these screens through one shared path that accepts either scheme, so the boilerplate lives in one place.

Today the shared open helper hardcodes the "valrazo.link://" prefix, resolves the policy with DeepLinkPolicies.router(), creates an IN_APP intent and hands it to Robolectric.buildActivity(...).setup(). Tests whose links use "valrazo://", such as the vote-item-detail link in CommunityJobs2Test, can't call it. So they inline the whole chain themselves. The award test uses valrazo.link but inlines it anyway. Each copy also has to import Uri, DeepLinkPolicies, LinkNavigator and Robolectric.

I'll give open a scheme parameter that defaults to "valrazo.link", so existing callers stay unchanged and only the valrazo:// callers pass scheme = "valrazo". I'll also split out the URI-to-intent step as a linkIntent function with a channel parameter defaulting to IN_APP. That way a test that needs the raw intent, or a different channel, doesn't have to rebuild the router call. I'm adding an openMain helper next to them for tests that open MainActivity on a given tab through its intent factory. I could instead have open parse any full URI, but that would change every existing call site. A defaulted parameter keeps those call sites intact. The non-null assertions on findPolicy and createIntent stay, so an unknown link still fails loudly.

In this test file the vote detail test becomes a single open call, and the Uri, DeepLinkPolicies, LinkNavigator and Robolectric imports go. The search, ingredient, award and home tests get the same treatment. In the award test, Robolectric is still used to build AwardDetailActivity afterwards, so I need to check that its import stays. The tests' assertions shouldn't change. Passing with the same vote detail and comment counts shows the helper builds the same intent the inline code did.